After a configuration change or process recreation, the agreement screens (CoDo and NatCon) can leave a generic dialog showing whose buttons no longer do anything, because their click actions were lost with the old fragment. Users end up stuck with a dead dialog. Agreement screens that opt in should be able to show such dialogs again with working actions, replacing the stale ones.

Right now BaseAgreementsFragment inflates its layout, sets viewLifecycleOwner on the binding, calls onBindingCreated and returns the root. Nothing happens afterwards about dialogs. MBGenericDialogFragment instances shown on the activity's supportFragmentManager come back after recreation, but their button lambdas do not survive, so they look fine and do nothing. The fix belongs in the base class. I am overriding onViewCreated there, and only when savedInstanceState is non-null (a real restore) and the screen implements DialogRestorer. I post to the view, so the activity's fragment manager has finished restoring its fragments. Then I offer each MBGenericDialogFragment's tag to restoreDialog. If it returns true, the screen has shown a fresh dialog, and I dismiss the stale one with dismissAllowingStateLoss, because state may already be saved again by the time the post runs. Dialogs with no tag, or ones the screen declines, are left alone.

I prefer an opt-in interface to having every agreement screen scan for dialogs itself, because that keeps the tag-to-action mapping in the screen that owns it. A test should recreate an agreement fragment that has a dialog up. It should check that the dialog is replaced, that its button works, and that a declined tag survives.